When a user deselects annotation tags on an order line, the tags are stripped from the free-text annotation only if their letter case matches exactly. A tag typed in a different case, such as "spicy," against a tag named "Spicy", is left in the note. Tag removal should ignore case, including for non-ASCII letters. Separately, the quantity increase and decrease buttons act on whatever the quantity field holds. They should ignore any text that is not a well-formed quantity, so malformed input never changes the line.

In the tag clean-up loop, the code sorts the selected tags with StringUtil.sortLength and removes each tag plus its trailing comma from annotate with String.replace. That match is literal and case-sensitive, so a differently cased copy of a tag survives. I will switch to a case-insensitive match with Unicode case folding (the iu flags), because tag text may not be ASCII. Tags are arbitrary user-facing strings and may contain characters such as dots, parentheses or plus signs. So I will wrap the tag and its comma in Pattern.quote rather than pasting them into a regex, which would break or over-match. The replacement is empty, so replaceAll needs no escaping on that side. Order still follows sortLength, and the existing comment needs updating to say the match ignores case.

In both quantity button handlers, the code passes the raw field text to StringUtil.getDecimalValue and returns if the result is zero or less. How getDecimalValue treats partial or odd input still needs a look, and it might pull a number out of text that is not a valid quantity. Both handlers will first check the text against the class's existing regex with RegexUtils.isMatch and use zero when it does not match. That reuses the early return that already ignores empty and zero quantities, so no new branch is needed. I should confirm that regex is the quantity pattern I expect.

Tests should cover these cases:
- Deselecting "Spicy" removes "spicy," and "SPICY," from the note.
- A tag containing regex metacharacters is removed literally.
- Non-matching quantity text leaves the quantity unchanged for both buttons.
- A valid quantity still increments and decrements as before.